On the screen where a user sets a payment pattern, drawing a confirmation that does not match the first pattern should send the user back to drawing a fresh first pattern once the shake animation ends. The next drawing must not be checked against the old one again. The animation and click listeners on both pattern lock screens also need clear names that say which screen and action they belong to.

In LLPayPatternLock, a pattern that is too short shows the short-pattern message and switches lockPatternView to Wrong. It starts the shake on lockTopMsg and then clears step and firstPattern right away. A mismatch at the confirm step shows the incorrect-confirmation text and shakes, but the only follow-up is the PatternMismatchListener attached to the animation. That listener probably has no way to move the activity back to the first drawing, because step is a field of the activity. I will give the activity a small package-private method that sets step to 0, for the reset listener to call when the shake ends. The method's name, disableTouchEvent, does not describe what it does. The doc comment has to state the real effect.

I will rename the two listeners to PayPatternLockAnimListener and PayPatternLockResetAnimListener. The matching listeners in LLPayCheckPatternLock get the same treatment, so those classes need renaming where they are defined. The method does not clear firstPattern. With step back at 0, the next drawing probably overwrites it, which I should confirm. A test should check that after a mismatch and the end of the animation, the next valid pattern is taken as a new first pattern.